In the Versorgungsleistungen table model and the code around the Sake helper dialog, several identifiers carry typos: "eigeneversogung" instead of "eigeneversorgung", "Stundenansazt", "Compund", "Seelected", "unpdate", "Intermdiate", "childrent". They make the code harder to read and to search. Someone grepping for "Eigeneversorgung" misses the calculator method that records a deleted named vector. All of these names should be spelled correctly, with behaviour left exactly as it is. Every caller has to keep compiling and working against the corrected public method names.

In VersorgungsleistungenTableModel, the own-care share is handled under the local name "eigeneversogung" in three places. The first is the cell-edit path, which converts the new value and computes "Zeitaufwand reduziert". The second is the row-building loop, which takes the default 100 divided by the number of persons and halved, or a saved or current value, and rounds it to one decimal. The third is the helper that returns that default for a row. The edit path also calls rechner.addDeletedEigeneversogungNamedVector before it removes the "bfsEigeneversorgungColumn" object from the manager. The column name, the comments and the field on the calculator, eigeneversorgungNamedVectors, are already spelled correctly. So the misspelling is an inconsistency, not a convention anyone relies on.

The cause is simply typos. Nothing is wrong functionally. The cost is readability and searchability: a search for "Eigeneversorgung" finds the column and the list but not the method that feeds it. Since I'm touching this, I want to sweep the related misspellings that sit in the same code paths. In BfsSakeHilfsrechner those are hhStundenansaztMap and childrenStundenansaztMap. The renderer setters are DateRenderer.setCompundBorder, FloatValueRenderer.setCompundBorder and AgeStringRenderer.setCanBeSeelected. In Hr2TableModel there are unpdateTotalRowLimitationIndexInInvalidityCase, getIntermdiateHouseholdStr and the local childrentLimitationSum.

I'll do straight renames rather than keep the old names as deprecated delegates. A delegate would leave two spellings in the codebase and postpone the cleanup. The private maps, the locals and the private Hr2TableModel methods have no outside callers, so only their own files change. The public ones are a different matter: addDeletedEigeneversogungNamedVector, the two setCompundBorder methods and setCanBeSeelected. For those I rename the declaration and every call site in the same change, otherwise the build breaks. The call sites I know of are the table model's edit path and the dialog's table and renderer setup. Before finishing, I still need a project-wide search for each old spelling, including any reflection or string-based lookup. I don't expect one, but it is worth confirming.

The main thing to get right is not touching string keys. "bfsEigeneversorgungColumn" plus the sake year is a manager object name, and the message keys such as "bfs.intermediateHouseholdTotalSake2024" are resources. Those are already correct and must stay byte-for-byte the same, or saved data and translations stop resolving. The arithmetic must not change either: the division by numOfPersons, the halving, the rounding with Math.round(x*10)/10f, and "total - total*eigeneversorgung/100". The same holds for the guards around saved values: extractSavedValue is matched by von and bis, and currentEigeneversorgung.size() > i is checked first. I also have to make sure that renaming the local in the row loop doesn't shadow or collide with eigeneversorgungColumnValues or currentEigeneversorgung. The names differ, so a plain rename is fine.

The renderer setters keep their parameter and body as they are. The compound-border setter in FloatValueRenderer still builds the matte-plus-text border when the flag is true, and DateRenderer still just stores the flag. For setCanBeSelected, the parameter was already called canBeSelected, so only the method name changes.

For testing, compilation is the main guard, since every reference has to resolve. Beyond that, I'd have a test pin down that editing the Eigenversorgung cell still passes the same named vector to the calculator's renamed method before removal. The calculator should keep it only once, because of the contains check. Another test should confirm that the default value for one child is still 16.7 and that "Zeitaufwand reduziert" comes out identical for a known total.